Several comments in the SwishInfoCardModel Epoxy model refer to methods by short, unclear names (Y1, a2, e(), B2) that exist nowhere in the class. The code itself calls bind, super.bind and handlePostBind. A reader cannot tell which methods the comments mean, so the notes on required-prop checks, null icon handling, partial rebinding and listener ordering are hard to check or trust. The comments should name the real methods they describe, matching the names the code uses, so the explanations are readable. This goes with the same cleanup in the other generated model classes.

The class docs and inline comments name methods that do not match anything here. The header says Y1 runs no required-value checks. The icon field note says a2 passes a null icon to ButtonCard.setIcon. The text-prop note says the view receives whatever e() returns. The partial-bind comment contrasts super.a2 with a2 right above a line that calls super.bind(object). The handlePostBind comment orders the listener against B2. Only the partial-bind one shows the real call, super.bind, in the code beside it. For the others I map each label to the Epoxy method whose behaviour the comment describes. Required checks run in addTo. The binding that pushes icon and text to the view is bind. The string handed to the view comes from the StringAttributeData's toString(), using the view's context. The post-bind check is validateStateHasNotChangedSinceAdded.

I could add a separate glossary of the old labels, but that keeps the confusing names alive. Putting the real names straight into the sentences is simpler and lasts better. This is a comments-only edit. Behaviour, field defaults and the order of calls in bind and handlePostBind all stay the same. I need to keep each sentence true after the rename. The handlePostBind comment says the listener runs before validateStateHasNotChangedSinceAdded, and I should confirm the rest of that method probably makes that call after the listener block. I also want the bind comment to still say that only differing props reach the view.

The same labels turn up across the sibling models: SearchWithDateModel, SectionHeaderFlatViewWithCheckboxModel, DebitAccountItemModel, AcceptedInvoiceItemModel and EventsHeaderCardViewModel. There, d2, e2, u2 and n2 become buildView, getDefaultLayout, onMutation and id, so I keep the wording consistent across them. There is no runtime behaviour to test. A search for the old labels in comments should come back empty, and the build should still compile unchanged.